When the web page passes bad data to lookLive (missing, empty, or malformed JSON), the app crashes on the main thread instead of doing nothing. Invalid input from the page should be ignored quietly, while valid room info still opens the live room as it does now.

Right now lookLive launches a coroutine on Dispatchers.Main in GlobalScope, sets the deploy type, and parses json with Gson().fromJson into LiveRoomInfo. Malformed JSON makes Gson throw, and nothing in the coroutine catches it, so the app goes down. Null or empty input is a problem too: Gson probably returns null there, and the result has a platform type, so the next step, setting liveRoomInfo.user_avatar, would throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll use an elvis with return@launch, so a failed parse and a null result both leave the coroutine early, before logging or touching fields. I'm catching JsonParseException and not Exception so that the JSON failures Gson reports, including JsonSyntaxException, are handled without hiding unrelated bugs. The deploy type assignment still runs before the parse, as it does now. Tests should feed lookLive malformed JSON, null, and an empty string and see no crash, and check that valid room JSON still reaches the later steps.